Several callers need device operations that the device service provider does not offer today. The play windows cannot ask for a device's online state to be checked again right after a play starts, so a device's shown state can stay out of date. The device list cannot fetch devices through the provider, either afresh or page by page, under a filter. The device-add flow has no way through the provider to make its cloud calls: serial-number checks, add info, summer time, commands, bell binding, user sites, online checks and access info. All of these should be reachable through the one device service, with the usual business errors.

The device service interface today extends DeviceCloudApi and offers cache clearing, the alarm hub detail page and storage of a changed device, but nothing for re-checking a device's state, listing devices or the device-add model's cloud requests. The callers for these live in other modules, so without entries on the provider they would have to reach into the device manager or the cloud layer directly. I would rather keep them talking through the provider the way they already do for the other device calls.

For the state refresh, the play windows only hold a string id. By their convention, cloud devices have ids from 1000 * 1000 up and local devices have ids below that. So the implementation parses the id and looks the device up by row id. It then asks the home provider to re-read that device by its serial number, which is kept in the device's ip field, passing whether it is a cloud device. A non-numeric id, the placeholder "0", or an id with no device does nothing. It must not throw, because it runs right after a play starts. For the device list, a resume flag restarts the list. Otherwise only the devices after those already handed out come back, which needs a counter in the implementation. Cloud devices are included only when the user has a token, and local devices of each kind are added after them. Cloud devices are filtered by site and type, local ones by site.

The device-add calls are thin declarations, all but checkDevice and getUserSites with a trailing timeout in milliseconds. Each throws BusinessException so that the model, which reports to its Handler, can turn failures into messages. Whether the sites lookup should share behaviour with the similar call on DeviceServer probably deserves a look. Every implementation of DeviceService has to implement the new methods. DeviceServiceImpl is the obvious one, and any others still need checking.

Tests should cover several cases of the refresh. An id of exactly 1000 * 1000 should count as cloud, and one just below as local. A garbage id, "0" and an unknown id should all be silent no-ops. For the list, a resume call should return the whole filtered list. A following call without resume should return only the devices added since then. Without a token, only local devices should appear, and the filter should drop devices from other sites.